When the theme does not define the news SDK font color attributes (the common font color, the "has read" color, and the second-level color), the fallback colors have no alpha byte, so text drawn with them is fully transparent and invisible. The fallback text should show up as the intended dark gray and mid gray, fully opaque, so untheme'd screens remain readable.

Each of the three ThemeResolver methods reads a color from a TypedArray through getColor. The defaults it passes are 0x2C2C2C and 0x878787. As ARGB ints these have a zero alpha byte, so whenever the theme attribute is missing, the returned color is fully transparent. The comment above the common font color read already says so, and also notes that the value is non-zero, so a caller that checks for 0 still applies it. That is the actual bug: the fallback passes the caller's check, and then the text is drawn invisibly.

The fix is to give each default an explicit opaque alpha byte: 0xFF2C2C2C, and 0xFF878787 for both the has-read and second-level reads. These are still non-zero, so the 0 sentinel returned when the array is null keeps its meaning. The comment gets corrected so it describes the default as fully opaque. I leave the recycle-after-read pattern as it is. A test should resolve each color against a theme that lacks the attribute and assert that the alpha byte is 0xFF and the RGB bits are unchanged.